The Mijia alert API client is still written against an `http` package with `HttpClient`, `MediaType2`, `Request` and `RequestBody`. The rest of the project is moving to the standard OkHttp and Kotlin runtime libraries, so this client should use OkHttp types too. That keeps it compiling and lets it share the app's ordinary HTTP client.

Right now `MijiaRemoteApiImpl` takes an `http.HttpClient` in its constructor. It builds the JSON request body with `RequestBody.create(MediaType2.parse(...), json)`. Around it, other classes are switching from similar odd runtime names (`runtime.ConstructorMarker`, `ParameterChecks`) to the real Kotlin and library types. This class needs the same treatment for its networking types. I'll point the imports at `okhttp3`: `OkHttpClient`, `Request` and `RequestBody`. The media type will come from the Kotlin extension `toMediaTypeOrNull()` instead of a static parse call. That is the idiomatic OkHttp 4 form, and it also yields a nullable type for the create call. I'll keep the two-argument `RequestBody.create(mediaType, json)` so the body bytes and content type stay exactly as before. Swapping to `toRequestBody` would be a bigger edit for no behavioural gain.

The sign generation and the query-string sign are untouched. Whatever code constructs `MijiaRemoteApiImpl` must now pass an `OkHttpClient`, so its call sites need checking. I should also confirm that the request building and response handling lower in the file compile against OkHttp's `Request` and `Call` API. A test should pin down that the request carries `application/json; charset=utf-8` and the unchanged JSON body.